The player's view of the ads loader covers only wrapping content in ads, the view, progress, pause and release. It cannot subscribe to IMA's ad events or ad errors. Ad playback tracking, such as break position, bitrate logging and error reporting, needs those callbacks through the same abstraction, and callers need to detach them again.

Today AdListenerRegistry gives the player loadAdsFromTagUrl, pause, release and a few view and progress hooks. It has nothing for IMA's AdEvent.AdEventListener or AdErrorEvent.AdErrorListener. Code such as ImaAdPlayer reacts to ad events, for example setting adPlaying and computing adBreakOffset from the current ad group. So that code either has to reach past the interface to the concrete IMA loader or cannot listen at all. I am adding addAdEventListener/removeAdEventListener and addAdErrorListener/removeAdErrorListener to the interface, importing the two IMA types, and extending the KDoc to mention the event and error listeners. Add/remove pairs fit better than a single setter, because more than one consumer may listen and each must be able to detach on release without clearing the others.

Every implementation of the interface now has to provide the four methods. The concrete loader probably forwards them to the IMA ads loader's own listener lists, but that needs a look. Any fakes used in tests need stubs too. A test should check that a listener added through the registry receives events, that after removal it receives none, and that removing one listener leaves the others registered.